On the "my board" issue list, scrolling to the bottom can send the request for the next page several times before the first response comes back. The same page then gets fetched and appended more than once, which produces duplicate issues and wasted requests. While a page is still loading, reaching the bottom again should not start another request for it.

At present checkRequest computes requestPage as currentPage + 1 and, when it is within pageCount, fires the request without any guard. The request goes out through HttpRequestServer.create(this).doGet("issue/list", ...), and currentPage is probably only advanced after the response is handled. Until then, every scroll callback that reaches checkRequest sees the same currentPage and sends the same page again. The fix I'm going with is an in-flight flag on the activity. checkRequest returns early while it is set. The flag is raised after params is fully built, with sign as the last entry, and just before doGet. I'd rather use this flag than bump currentPage early, because a failed request would then skip a page.

The flag has to be cleared on every path that ends a request. onError clears it before showing the toast, and onNext clears it before parsing. If onComplete can run without either of those, it needs a look too. Pull-to-refresh probably resets the page through another path, and that path should be checked so that a stale flag cannot block it. A test should trigger two bottom-reached events before the response arrives and check that only one request goes out. It should also check that paging works again after an error.